The comment above the ServerPlayer branch says the player is sent the same position again, so their view follows the server-side move. That misdescribes what the code does for players. The comment should state the player's actual final position, so readers are not misled.

The block first calls m_6021_ on _ent with coordinates built from entity.m_20185_(), m_20186_() and m_20189_(), plus half of distance times dirX and dirZ, and half of yOffset. The comment above it puts that at 2.9 along and -0.2 in height. The ServerPlayer branch then calls f_8906_.m_9774_ with the same expressions, but they are evaluated again after the first move. If _ent is entity, which is probably the case here, those getters now return the already-moved position. The offset is therefore applied a second time, and the player lands 5.8 along and at -0.6 + yOffset. The present comment says "the same position", which is wrong.

I am only rewriting the comment to describe this, not changing the teleport. Whether the doubled step for players is intended, and whether it matches non-player entities, still needs a separate look. A test on this branch should record a ServerPlayer's final coordinates after the procedure runs, so that whatever the position turns out to be is pinned down.